In the BLE fault diagnosis screen, the progress dialog can stay on screen forever after the first diagnosis step finishes or times out. This happens when the second step never starts. The dialog should close in that case, so the user is not left facing a spinner that never goes away.

Both the success branch of step one and the ERROR_CODE_NORESPONSE case post a delayed runnable, 100 ms later. The runnable checks a condition and, if it passes, calls openNotify, writes WRITE_FAULT_DIAGNOSIS to clientManager.getCurrentDevice(), and arms setOutTimer with FAULT_DIAGNOSIS_NORESPONSE. By design the progress dialog stays up until step two finishes or times out. When the condition fails, nothing happens, probably because the device is disconnected. Step two never starts, no timer is armed, and nothing is left to dismiss the dialog, so it hangs.

The simplest fix is an else branch in both runnables that calls mDialogUtils.dialogDismiss(). I'll also update the comment so it says the dialog stays up until step two finishes, times out or cannot start. A test should cover both paths: make the condition fail after step one succeeds, and again after step one times out, and check that the dialog is dismissed each time.